The turnaround-time handling in ApprovalUtils compares the time unit against bare numbers such as 500 and 2000 for minutes and days, while hours already uses a named unit. This makes the code hard to read and easy to break if the unit codes ever change or differ from the shared definitions used elsewhere. The unit checks should use the project's shared unit definitions, so the meaning is clear and stays in step with the data layer.

Right now the switch that picks a plural resource for the turnaround text matches on the literal 500 for minutes, HOURS_UNIT for hours, and 2000 for days. The end-date calculation later in the file uses the same mix: it checks HOURS_UNIT first, then the literal 500 for minutes, and treats every other value as days. The comment above that calculation even spells out "Minutes (500)", which shows the number is a unit code that lives somewhere else. The literals work, but they copy values that belong to the data loader, and a reader has to guess what 2000 means.

I plan to replace the literals with BaseDataLoader.MINUTES_UNIT and BaseDataLoader.DAYS_UNIT and add the import. This only holds if those constants equal 500 and 2000, and I still need to check that. Because they are used as switch case labels, they also have to be compile-time constant ints, or the switch will not compile. I am leaving HOURS_UNIT alone. It is already a named constant, and where it comes from still needs a look, though probably it resolves to the same family of values. Behaviour stays the same: an unknown unit still leaves pluralId at -1 in the switch and still falls through to days in the end-date calculation.

A test should check the mapping end to end. Minutes, hours and days should each pick the right plural resource. Three hours and two days should give the expected end offsets from the start time. An unrecognised unit should still be treated as days when computing the end date.